The walkthrough pager code is hard to read because several local variables and parameters have meaningless or misleading names. The `onPageScrolled` override calls its float offset `upperMaxValue` and its pixel offset `fraction`. The segment-summing loop uses `i1` and `d`. Related walkthrough files use names like `x` and `this$0`. Give these clear names that match their roles, and keep the behaviour exactly the same, so the progress calculation is easier to follow and review.

Today the page-change callback's `onPageScrolled(int index, float upperMaxValue, int fraction)` works out the reported progress. It sums the cumulative segment time up to `index`. When `index` is outside `timeArray` it falls back to 1.0 or 0.0. It then adds `getNextSegmentTime(index, timeArray)` multiplied by the float argument. That float is the fractional scroll offset within the page, and the int is the pixel offset, which the method never reads. The current names suggest the opposite, since "fraction" is on the int. So I am renaming them to `positionOffset` and `positionOffsetPixels`, which matches the ViewPager callback's meaning. I am also updating the worked example in the comment above it so it refers to the new name. In the helper loop that accumulates times, `i1` becomes `next` and `d` becomes `time`. The loop still adds `list.get(i)`, breaks when `i == index`, and otherwise advances.

This is only renaming. I am not touching the arithmetic, the bounds checks, or the listener notification for `index > 0`, because mixing behaviour changes into a readability pass would make the review harder. In the same spirit, `x` becomes `error` in `setViewPagerScrollDuration`. The `this$0` parameters in the activity's static click helpers become `activity`, and a binding local misleadingly called `followButton` becomes `buttonBinding`. Any existing test should pin down that progress is unchanged. Using the comment's example of times 0.2, 0.3, 0.5 at index 0 with offset 0.5, it should still report 0.35.